When an EditText should use our custom keyboard, the system soft keyboard still pops up on focus if the reflective call to the hidden method is missing or fails. The current code only prints the exception. The system keyboard should stay suppressed on devices where that hidden method is unavailable.

Right now the method in MyKeyboardUtli looks up `setSoftInputShownOnFocus(boolean)` on EditText by name, makes it accessible and invokes it with `canPaste`. Any exception is caught and only printed. On a platform that does not have that method name, nothing else happens, and the system keyboard keeps appearing over our own keyboard. There is a public `setShowSoftInputOnFocus(boolean)` with the same intent. The natural move is to try it inside the existing catch as a second attempt. I would rather not restructure this around an API-level check, because the name-based lookup already tells me what the platform offers.

If the fallback also throws, I still print the original exception `e` rather than `e2`. The first failure is the more useful one for diagnosis. Nothing else in the method needs to change, and callers keep the same signature. I should still check where `canPaste` gets its value, since it is passed straight through to both calls.

A test should cover three things. With the hidden method unavailable, focus on the EditText must no longer show the soft keyboard. Where the hidden method exists, the first path must still be used. When both lookups fail, there must be no crash, only the printed trace.